User ids are being widened to Long so that values beyond the Int range are handled correctly. The auction bid list still narrows each bidder id to Int before comparing it with the logged-in user's id. A large id could then be truncated, and the "own comment" marker would show on the wrong bids or be missing from the user's own. The marker should be correct for every id.

In `bind`, the adapter shows `ivAuctionCommentOwn` only when `item.bidderId.toInt()` equals `LoginUserInfo.getInstance().id`. That fits only if the logged-in id is an Int. The logged-in id is moving to Long, which is why the auction dialog's seller check now converts `auctioneerId` with `toLong()` and the report dialog now receives a Long id. Once `id` is a Long, the Int-to-Long equality here probably no longer compiles. And while it still stays an Int, `toInt()` silently drops the high bits of a large `bidderId`. Two different ids could then match, or a real match could be missed.

I widen the bidder id with `toLong()` rather than narrowing the user id, because widening loses nothing and matches the dialog's check. Comparing as Long keeps equality exact across the full range. Other Int-based id comparisons in the project still need a look. A test should cover a `bidderId` above the Int maximum: the marker shows only for the matching user, and never for an id that shares the same lower 32 bits.